In TripleLayout, the center child's horizontal clamp against the right slot uses that slot's stale position from the previous layout pass. On the first layout or after a resize, the center can overlap the right slot or be pushed to the wrong place. The clamp should depend only on the current width.

Right now the center element starts at (width - center.getWidth()) / 2. It is pushed right if it overlaps the left slot, then pulled left so it ends before right.posX. The comment admits that right.posX still holds the previous layout's value, because the right slot is positioned later in this pass. So after a width change, or on the first layout when posX is probably still at its initial value, the center is clamped against a position that no longer applies. It can overlap the right slot or jump far left.

The right slot's new position is presumably width minus its width, so I compute width - right.getWidth() directly in both the comparison and the assignment, and fix the comment to match. I considered placing the right slot before the center, but computing the value in place keeps the ordering and the rule that right wins when the slots collide. I still need to check that the right slot really ends up at width - getWidth(), with no padding. A test should lay out, shrink the width, and check that the center ends at width - right.getWidth() on the first pass.